The startup screen can crash when the server's login reply has no user info. Also, when a reply contains "error", the stored user data is wiped but the app still treats the user as logged in. Startup should cope with a missing user info object, and the logged-in state should match what is stored.

In the response handler, any reply containing "error" triggers spo.Clear(), which removes the saved data. The in-memory flag Common.isMyLogin is left as it was, so other parts of the app probably still think someone is logged in, with no token or id behind it. I reset that flag to false right after clearing, so both views agree. Anywhere else that clears stored data may need the same treatment, and that still needs a look.

On success, the handler saves the token and then, if no id is stored yet, calls list.get(0).getUserInfo().getUserId(). That dereference throws when getUserInfo() is null. I put a null check on the user info at the front of the existing condition, so the id is skipped while the token is still saved. The member-card check that follows may touch user info as well, and I still need to look at it. Tests should pin down two things: an error reply leaves isMyLogin false, and a success reply with null user info saves the token without crashing.